Before any show has been saved, no colours are stored. The search-order screen then still tries to apply the stored colours. That should not happen. Until a show is saved, the keypad and OK-button text should simply keep the colours from the layout.

The colour block in SearchOrderFragment builds each colour by putting "#" in front of the stored PrefsHelper value and passing it to Color.parseColor, all inside one try. When nothing has been saved yet, the value is empty, so "#" alone reaches parseColor, which throws. The catch swallows the exception and the remaining colour calls are skipped. The text and OK-button updates after the try still run. The old comment already admits there is no empty-value fallback here. The result looks harmless, but it works by throwing, and a printed stack trace appears every time the screen opens before a show is saved.

I'll guard the whole block on the colorWhite value being non-empty. That is the same check I'm putting in HomeFragment1's applyColors. I'm not adding a fallback per colour, because the wanted default is simply the layout's colours. I'm also keeping the try, since a stored value that is present but malformed can still throw, and that case should behave as before. A test should open the screen with no stored colours and check that the key text keeps the layout colour. It should also check that the text and OK-button updates still happen.